In the fence device picker list, two things go wrong while scrolling. First, devices that were already in the fence get re-checked every time their row is rebuilt, so if the user unchecks one it pops back to checked once the row scrolls off and back. Second, a device's bio image request can complete after its row view has been recycled for another device, so the wrong device's image shows. Pre-selection should happen once per device, and each row should show only its own device's image.

Right now getView loops over lastDeviceBeans and calls holder.cb_select.setChecked(true) whenever an id matches the current deviceBean. That runs on every bind, not just the first, so it overrides whatever the user did to that checkbox. The fix I want is to apply the initial selection only once per id. I'll keep a HashSet of ids already applied and check in the loop with appliedLastIds.add(deviceBean.id), which is false on later binds. This is lighter than clearing lastDeviceBeans, which the adapter holds and may be read elsewhere. That still needs a look. The user's later choice then comes from whatever the row's state restore does, probably the state map. One edge case: the set is never reset, so if the adapter is reused with new lastDeviceBeans, ids already seen won't pre-check again.

getBioLogical builds a NoHttp request and its listener writes into the captured ImageView. Since ListView recycles views, a slow response can land in a view now bound to another device. I'll tag the ImageView with the request under the key R.id.img_header. In onSucceed, I'll drop the response unless the tag is still that same request. To capture it in the anonymous listener, I'm making the request final. A keyed tag is better than a plain setTag because the holder or row may already use the default tag. Using an id for the key needs R.id.img_header to exist as an id resource, which it probably does as the image's view id.

Tests should check two things. A pre-selected device that is unchecked stays unchecked after it scrolls out and back. When two requests race for one recycled ImageView, only the later-bound request updates the image.